Backup sync to S3 misbehaves when the program runs on Linux or macOS instead of Windows. Every local file is reported as "ADD" on every run and uploaded again, even when nothing has changed. The object keys it creates also do not follow the layout that Windows installs use: the full local path ends up inside the key. The change detection and the S3 key layout should work the same on every operating system. Unchanged files should be skipped, and the same logical folder should map to the same remote prefix and keys wherever the client runs.

The sync routine walks `CONSTANTS.localFiles` and looks each `localFile.file` up in `remotesFiles` to decide between a new file and a newer timestamp. The code was written around Windows paths. The upload key strips `folder + "\\"` from the absolute path and then turns backslashes into slashes. The lookup into `remotesFiles` uses the raw local path. On a system where `File.separator` is "/", the local path never matches a key in the backslash form the remote map probably uses. So `containsKey` always fails and everything is re-uploaded. The hardcoded `folder + "\\"` also never matches, so the relative part of the key keeps the whole absolute path.

I want to treat the Windows form as the canonical one rather than switch everything to forward slashes. Existing Windows clients have already written objects under prefixes that contain the backslash-style folder, and their behaviour must not move. For the map lookup, I convert the local path's `File.separator` to a backslash. For the listing prefix and the upload key, I rewrite "/" in `folder` to a backslash with `replaceAll`. Its regex replacement needs an escaped "\\\\" to produce one backslash. I strip the folder using `folder + File.separator` so the relative part comes out correctly on both systems. On Windows, every one of these replacements is a no-op, so keys stay identical there. I still need to check how `remotesFiles` is filled from the object summaries. Its key form has to match the backslash lookup, and I think it already does.

One edge case: a Linux filename that really contains a backslash gets rewritten in the relative key but not in the lookup. Tests should pin down three things. A Linux path such as /home/u/docs must give the expected prefix and key. An unchanged file must not be flagged on a second run. Windows output must stay byte-for-byte the same.